In the login and resend-mail background code, the ProgressDialog passed between threads and result runnables is named alertDialog. That makes it read like an AlertDialog and confuses anyone following which dialog gets dismissed. The naming should match the type, with no change in behaviour.

LoginButtonThread takes a ProgressDialog in its constructor and stores it as alertDialog. It reads the username and password fields, calls MyAccountUI.getLoginError, and posts a LoginButtonResultRunnable to the UI thread with that same dialog. The runnable dismisses the dialog and, if the error string is non-null, shows an error dialog. ResendMailThread and ResendMailResultRunnable follow the same pattern, and ResendMailResultRunnable also builds a real AlertDialog via its builder. So alertDialog is the wrong name for the progress spinner, and right next to the AlertDialog it is ambiguous.

I'll rename the field and constructor parameter to progressDialog in all four classes and update every place that uses them: the dismiss calls and the constructor arguments passed to runOnUiThread. It is a pure rename. The dismiss order, the loginRunning reset after posting, and the ret codes all stay the same, so no new test is needed. Existing flows should still dismiss the spinner before showing any result.